The hotel screens use layout resources with "nu_"-prefixed names now, such as the amenity layout for the hotel summary controller. The data-binding base classes still point at the old generic layout ids (recycler_text, recycler_text_field, image_card, toolbar_text, linear_info). Inflating or binding through RecyclerTextBinding and its siblings therefore targets layouts that no longer match, so screens break or fail to build. Each binding type should inflate and bind the real hotel layout it describes. Its public class name and method signatures should stay the same so callers need no changes.

RecyclerTextBinding passes its layout id in three calls. bindView passes R.layout.recycler_text to bind(bindingComponent, view, …). The two inflate overloads pass the same id to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The data-binding runtime uses that id to inflate the XML and to find the concrete implementation that is then cast to RecyclerTextBinding. If the id does not match the layout this type was built for, the reference fails to resolve or the cast fails. The class javadoc also names the wrong layout.

I could point the id back at a restored recycler_text resource or an alias, but the hotel layouts already use the nu_ names. I'll keep the class name and all signatures unchanged and only switch the id to R.layout.nu_controller_hotel_summary_amenity, both in the three calls and in the javadoc. That way call sites stay untouched. The inflate semantics stay exactly as they are: a given root with attachToRoot false only supplies layout params, and a null parent leaves the root detached.

RecyclerTextFieldBinding, ImageCardBinding, ToolbarTextBinding and LinearInfoBinding need the same switch to their hotel layouts. Whatever maps layout ids to binding implementations probably needs a matching update, which I still have to check. A test should inflate through both overloads and get a non-null RecyclerTextBinding whose root comes from the amenity layout. It should also check that bindView on such a root returns the same type, and that bindView on a root from an unrelated layout is rejected.